The retrofit2 API client class is still called EventApiService, but it serves the whole hunting API: feed items, comments, users, email updates and dogs, not just events. That name misleads anyone reading callers such as UpdateCommentCallback. It should carry a name that matches its real scope, used the same way everywhere.

In UpdateCommentCallback, after the optional toast, the code casts presenter.dispatcher to EventApiService and calls deleteFeedItem with commentId and a new CommentUpdateCallback(this, 1). The class itself is fine; only its name is wrong. I am giving it the broader name HuntingApiClient across the project. Here that means the import and the cast. The behaviour stays identical: same method, same arguments, same callback.

A rename only works if every reference moves at once. That covers the other feed callbacks (DeleteCommentCallback, AddCommentCallback), EmailChangeCallback, OwnDogListPresenter, FetchUsersTask, and the callables that hold a service field, such as IdCall2 and SwitchedCall. I am tidying a few nearby unclear names in FeedFragment at the same time. A cast left on the old name would fail to compile, so a clean build is the main check. Beyond that, a test of the comment-update flow should still see deleteFeedItem called with the same id and callback.